When a delivery detail shows a payment-processing error, the "ProcessingPaymentError" analytics event carries a currency parameter built through a shared bundle helper. We want this observer to stop depending on that helper and build the event's parameters with the standard platform Bundle, so the helper can be retired without changing what analytics receives.

Right now DeliveryDetailObserver reads the currency from the delivery's payment total and runs it through Intrinsics.checkNotNullParameter. It then calls BundleFactory.of("currency", currency) and passes the result as the parameter bundle of the AnalyticsEvent named "ProcessingPaymentError". Its only tie to the bundles package is that import and that one call. I am replacing the call with a plain new Bundle() and a putString under the same "currency" key. A string value fits, since currency is a String. The null check still runs first, so a null currency still fails there and never reaches the bundle.

BundleFactory.of probably builds an ordinary Bundle with one string entry. If it does, the event payload stays the same. I still need to confirm it does not add other keys or default values. Once no caller is left, the other files can drop the helper, but I should search for other uses first. A test should log the payment error and check that the tracked event is "ProcessingPaymentError" with a bundle holding just the currency string.